Across the app, the JSON payload returned by a request is read through an accessor named as if it returned a URL, `getEffectiveUrl`. The raw response text is read through another, `getUrl`. The feed loader and the other screens parse JSON from these misnamed accessors, so the code says one thing and means another. Response handling should read as body and raw body. That makes it clear what is being parsed, shown in debug text, or attached to error reports.

In the feed list loader, the HOME branch calls `WebApi.buildFriendsFeedRequest` and builds a `JSONObject` from `response.getEffectiveUrl()`, or uses null when that value is null. This happens both for the first page and for the "load more" page keyed by `lastItem.getId()`. The non-production retry dialog also appends `getEffectiveUrl()` as the payload text. The value is plainly the response body. The name is misleading, and the same pattern repeats in the feed refresh task, the like and unlike handlers, reply posting, fans paging, email change and password reset.

I'm using the body-named accessors on the response/request-state type, `getBody` and `getRawBody`, and switching every caller. I'm not adding a local helper or comments that explain the odd name, because the confusion would still be there for the next reader. Behaviour should stay the same. The null check before parsing stays, so a missing body still gives a null json. The debug string still says "no resp" or "no payload" in the same cases. Where error reports put the raw text under "rawresp", that becomes `getRawBody()`.

Other callers in the project probably still use the old names and need a look, and the response class itself has to expose the new accessors. A test should pin down three things. The HOME feed parses the body for both the first page and the next page. A null body leads to the retry path and not to a parse exception. The debug text shows the body string.